SuppressedReflection looks up addSuppressed and getSuppressed through a project-specific equality helper on ContextCodec. The lookup should use the standard library's null-safe equality. This drops a dependency on an unrelated codec class for plain comparisons and keeps the matching behaviour the same.

Right now SuppressedReflection walks the Throwable methods twice. The first pass matches the name "addSuppressed" and accepts only the overload whose single parameter type equals Throwable.class. When the overload has a different number of parameters, the candidate class is null. The second pass matches "getSuppressed" by name alone. All three comparisons go through ContextCodec.areEqual. A reflection helper shouldn't depend on a codec class for basic equality, and other files are making the same replacement, so the intent is probably to retire areEqual or shrink ContextCodec.

I'll switch each comparison to Objects.equals and add the java.util.Objects import. The null case needs care: cls can be null, so the comparison must stay null-safe, and Objects.equals(null, Throwable.class) is false. That keeps the check as strict as it is now. I'm not switching to calling .equals on the name, which is also null-safe here, because using one helper for all three comparisons is simpler.

A test should confirm that both methods are still found on Throwable and that other overloads, and cases where the methods are missing, still produce no match. If areEqual is being removed, any remaining callers still need a look.